When FileExpert turns off local monitoring for a folder sync, the plug-in only cancels the queued transfers. The observer on the local folder keeps running, so later edits there still set off sync work the user has switched off. Turning monitoring off should stop watching that local folder and drop anything still waiting to transfer, until monitoring is started again.

Right now the provider's sync command handler, when it sees syncMonitorLocal set, calls SyncServiceStarter.requestSyncCancel. That only cancels transfers. The FileSyncObserver kept in observers for that syncId stays registered. The service already handles command 4 to start watching, but no command stops watching. I'll add command 3 to SyncService, running cancelTransfers(syncId) and then stopping the observer. I'll also add a matching starter method that sends 3 with the account id, and have the provider call it in place of requestSyncCancel.

startWatching already stops any old observer inline before creating a new one, so I'll pull that into a synchronized stopWatching(syncId) and call it from both places. The new method also removes the map entry. That way a later lookup in observers doesn't find a dead observer, and a syncId with no observer is simply a no-op. I'm cancelling before stopping, which probably doesn't matter, but events that slip in between may need a look. A test should drive the provider's command with the flag set. It should then check that changing the local folder afterwards queues nothing, and that command 4 resumes watching.